The view-binding classes, including HeaderNftDetailBinding, inflate and look up views by hard-coded integer literals instead of by generated resource references. These numbers are unreadable. A reader cannot tell which layout or view a lookup targets. They also break quietly whenever resource ids are reassigned. If that happens, a lookup can resolve to the wrong view or miss it entirely, and the resulting missing-view error names an id nobody can map back to a view.

I want every layout inflation and every child lookup in these binding classes to refer to its resource by name. Runtime behaviour and error reporting should stay as they are today.

Today HeaderNftDetailBinding.inflate calls inflater.inflate with the literal 2131558628, parent and false. It then adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block. It assigns a numeric literal to id before each ViewBindings.findChildViewById call and breaks out on the first null, so id still holds the missing view's number for the error message. The logic is fine. The problem is that every id, from 2131362213 for firstImage through 2131363556 for dividerView, is an opaque constant.

These constants are brittle in the cause of the problem itself. They are only the values the resource compiler happened to assign at one point. Any change in resource ordering or a new resource can shift them. The binding would then look up views that no longer match the layout, and nothing would fail at compile time.

The fix is to import com.dallavan.wallet.R and replace each literal with its R.layout or R.id reference. The layout becomes R.layout.header_nft_detail. Each lookup gets the R.id entry that corresponds to its current number, e.g. R.id.first_image, R.id.second_image_2, R.id.words_layout, R.id.detail_text06 and R.id.divider_view_7. I keep the surrounding structure untouched: the inflate-then-addView path, the missingId break pattern and the field order. That way the only thing that changes is how the id is spelled, not which view is bound or which one is reported first.

Several names don't line up with the field names. For example, thirdLayout maps to R.id.words_layout, valueText to R.id.value_text_3, and detailText to R.id.detail_text06. I must map each literal to the R entry that currently holds that value, not guess from the field name. As one of the sibling bindings already notes in a comment, the field name does not decide which view is bound. Renaming ids to match fields would be a separate change touching the layout XML, and I'm not doing it here. Some ids are shared across bindings. R.id.first_image appears in the wallet recycler bindings and ImportCoinHeadBinding as well, and R.id.detail_text06 and R.id.action_button in the wallet recycler bindings, so their mapping must be consistent everywhere.

The same mechanical substitution has to happen across the other binding classes, such as RecyclerViewWalletBinding, RecyclerViewWalletDialogBinding, RecyclerViewWalletCustomBinding, ImportCoinHeadBinding and ViewDelegateContainerBinding, each with its own R import. Any file that already imports R only needs the literal replacements.

For verification, the project must compile. A compile error would flag any wrong R name, but it would not catch a name that is valid yet points to a different view. So a test should inflate HeaderNftDetailBinding against the real layout and assert that each field is non-null and of the declared type. It should also assert that a layout lacking one view still produces the missing-view error naming that view's resource.